The player view's listener callbacks take parameters named only `i` and `i1`, so a reader has to look up the listener interfaces to learn what each value means. The parameters should be named for what they carry, the same way across all the player views.

In YunCloudPlayerView, `onError` logs an int called `i` and toasts a fixed message. `onPrepared` takes `i` but reads the duration from `videoView` and never uses its argument. `onInfo(int i, int i1)` switches on `i` against `PLOnInfoListener` constants such as `MEDIA_INFO_BUFFERING_END`. I rename them to `errorCode`, `preparedTime`, and `what`/`extra`. The `what`/`extra` pair follows the usual Android media-callback convention. The same `onPrepared` parameter appears elsewhere as `width`, `preparedId` and `arg0`, so I settle on `preparedTime` in BrownPlayerView, JourneyPlayerView and the LiveFragmentPresenter listener as well.

This is a rename of parameters only. Nothing changes in the signatures, the overrides or the logic. The log message text still reads "报错==i==" and I leave it unchanged, so log output stays the same. The other anonymous listeners, such as the animation and Glide callbacks, get descriptive names at the same time. A compile is enough to confirm the change; no test of behavior applies.